The generated factory classes implement Provider types imported from several inconsistent packages (inject, di, hq) rather than the Dagger factory contract. Factories such as DefaultAuthRepository_Factory should all implement Dagger's own Factory type, so the graph treats them uniformly and the build stays coherent.

DefaultAuthRepository_Factory currently implements a Provider imported from a package called inject, and so do its two dependency fields, authNetworkDataSourceProvider and authDeviceGatewayProvider. Across the module the same role is filled by Provider types from inject, di and hq, which is unclear and inconsistent. Dagger expects generated factories to be Factory implementations, and Factory already carries the get() contract. I'll make the class implement Factory<DefaultAuthRepository> and keep the fields typed as Provider, but take Provider from dagger.internal. That way the whole graph uses one Provider type. get() still builds a new repository from the two providers on each call, as the class comment says.

This is not a one-file fix. Every sibling factory, such as the HiltModules KeyModule ProvideFactory classes and ExternalImportUriResolver_Factory, needs the same switch to Factory, whatever its old import was. Some of them declare the raw type and others use Provider<Boolean>, and I'll keep each one's existing form. The remaining stray Provider imports probably still need a search. A compile of the module should catch any that are left, and a test could assert that these factories are instances of Factory.